The merchant-info response model only carries the merchant's name and address. The gateway also returns a merchant type name and a response code, where "01" means the merchant's profile is incomplete. The app needs both values so the payment-code screens can show the type and react to an incomplete profile.

MerchantInfo holds a single nested ResultBeanBean with merchantName and merchantAddres. It has no room for a top-level status code, and the nested bean has no field for the merchant's category. So when the merchant-info response comes back, the "01" incomplete-profile signal and the type name are probably dropped during deserialization. That leaves the screens that call getMerchantInfo, such as PaymentCodeFragment, unable to tell an incomplete merchant from a normal one.

I'm adding resp_code at the top level, next to resultBean, because the code describes the whole response and not the merchant record. merchantTypeName goes inside ResultBeanBean with the other merchant fields. I'm keeping the snake_case name resp_code so it matches the response key without a mapping annotation; I still need to check how the JSON mapper binds it. Both fields are plain Strings with getters and setters, matching the existing style. When either value is missing, the field simply stays null, so callers must check for null. A test should confirm that a response with resp_code "01" and a merchantTypeName fills both fields, and that the existing name and address still come through.